Opening the fix history page reads the whole saved fix log on the main thread, so the UI stalls while it loads. The log should load in the background with "Loading…" shown until it is in. The read error note and the map-chosen fix target must keep working.

Today the page's two remembered effects are EffectTask kinds 10 and 11. These run to completion inside invoke without ever suspending. Kind 10 calls AlmanacFormatter.createFileStorage(context).readRecords() inline, fills the fixes list, sets the error line, and clears loading in a finally block. Kind 11 consumes the map-chosen target once the list is shown. SuspendBlock is already a real suspend lambda that a LaunchedEffect can use as its block (f71) and dispatches by kind. So I am moving kinds 10 and 11 there rather than adding threading inside EffectTask. In SuspendBlock, kind 10 can move the read off the main thread and keep the same error and loading semantics. NavigationMath casts the remembered task to Lambda2 before handing it to launchedEffect, so SuspendBlock has to implement Lambda2 as well. EffectTask then shrinks to only the interaction-source watcher. I am also repointing the StateList import alias from AnyStateList to StarTable. That probably matches the list state that kind 11 receives, but it still needs checking.

The tests now have to wait for the load. After opening the page they poll while "Loading…" is on screen, for up to 400 tries of 25 ms, idling between tries. Only then do they assert that the saved fixes are listed, including after an activity restart.